Several data-binding classes, including this share/like header binding, load icons and set image and text through helpers named `g.a_2.b`, `l0.c_2.a` and `l0.d_2.b`. Nobody can tell what these do from their names, so the binding code is hard to read and review. I want these bindings to use the standard AndroidX drawable-loading and binding-adapter calls the rest of the project understands. The visible behaviour must not change: the bookmark icon, its tint, the three text fields and the more-icon must update exactly as they do today.

Right now `executeBindings` in `ShareBinding` works out the bookmark drawable and tint from `liked`. The tint is `bBackRed` when liked and `textGray1` otherwise. The drawable is `icon_favorite_fill` or `icon_favorite`, loaded through `a_2.b`. Each view is then refreshed on its own dirty bit or on the full-rebind bit 0x20. `d_2.b` pushes strings into `titleText`, `likeCountText` and `commentCountText`, and `c_2.a` sets the bookmark drawable right before `BindingAdapters.bindIconColor` applies the tint. The opaque names are the whole problem. From their call sites they are probably a compat drawable loader, an ImageView drawable setter and a TextView text setter. That matches `AppCompatResources.getDrawable`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`, so I map each helper to its named AndroidX call.

I am deliberately not replacing them with plain `setImageDrawable` or `setText` on the views. I believe `TextViewBindingAdapter.setText` skips the update when the text has not changed, and a raw `setText` would lose that and could reset cursor or spans. Mapping one-to-one keeps the dirty-flag checks (0x24, 0x22, 0x30, 0x21, 0x28), the branch bits 0x280/0x140, and the pairing of drawable and tint under a single 0x22 check exactly as they are. Null drawables and null strings must pass through the same way as before. The same substitution belongs in the sibling bindings: `LockStatusBinding`, `ArticleYoutubeBinding`, `ArticleInterestedBinding`, and `ArticleActionsBinding`, which uses its own `DrawableLoader`, `BindingAdapterImage` and `TextBindingAdapter` wrappers. I still need to check that the appcompat and databinding-adapters dependencies are declared in the build, and whether the old helpers become unused.

A test should bind with `liked` true and then false, and assert the filled icon with red tint, then the outline icon with gray tint. It should also check that each of the three text views shows its bound string, and that changing a single variable refreshes only its own view.